The promotion dialog no longer lines up with the shared list adapter and countdown types the other recharge and rank screens now use, so it fails to build. It should compile against them again and keep showing its gift tiles and countdown as before.

The gift adapter in PromotionDialog overrides bindItem with a non-null ItemViewHolder. The other adapters that move with this change now override it with a nullable ItemViewHolder? and cast inside, so the base BaseListAdapter signature probably changed. Here the body already casts holder to GiftViewHolder, so I only need to make the parameter nullable. The existing cast still fails loudly on a null or wrong holder type, and the tile order logic stays as it is.

The countdown property is declared as Observer<Long>, but PromotionObserver(this, 0) probably yields an Observer<Any?>. I widen the declared type to Observer<Any?> instead of adding a cast at each use. Any place that registers or removes this observer on a LiveData still needs a look, to confirm the wider type fits. A test should check that index 0 still shows discountGroup and that the countdown still updates the hour, minute and second views.